The executers pick which APDU command to send to the USIM using bare integers passed to TmoneyApduCmd.getApduCmd: 10 for init-unload, 3 for init-load, 5 for init-purchase, 8 for init-parameter-update. A reader cannot tell which command goes out without looking it up, and a wrong number would still compile. The call sites should name the command they send, and the APDU traffic must stay exactly the same.

In the refund executer, the branch that runs for ACRY0001 with a positive balance, or for MSS0002 (with a positive balance only when isBalance is set), sends getApduCmd(10). The response is then parsed as TmoneyApduResInitUnLoad and logged as APDU_INIT_UNLOAD. So 10 means init-unload, but only the parser type and the log text show that. The other executers have the same problem: 3 is init-load, 5 is init-purchase and 8 is init-parameter-update. I want named constants for these command IDs in TmoneyDef, in com.soldarix, next to the APDU classes. Each call site then references APDU_INIT_UNLOAD and the others by name.

Each named value must equal the integer it replaces. Otherwise a different command reaches the card, which would matter most on the money paths like unload and purchase. So the first thing to confirm is that TmoneyDef.APDU_INIT_UNLOAD is 10, APDU_INIT_LOAD is 3, APDU_INIT_PURCHASE is 5 and APDU_INIT_PARAM_UP is 8. The overloads with extra arguments (the P1 byte and the amount) keep those arguments unchanged. Every affected executer, including the Old* ones, needs the TmoneyDef import. A useful test records the bytes sent to a stub USIM before and after the switch and checks they are identical. It could also assert each constant's numeric value so a later edit to TmoneyDef cannot silently change the traffic.